The tests that check what our plugins send back to Unity depend on a shared recorder of UnitySendMessage calls, and it is awkward to use. It keeps one flat text transcript such as "UnitySendMessage Perf OnVapt …". Tests wait for a substring and then search that text, so they break on spacing or on the order of calls to unrelated methods. I want tests to ask for the messages sent to a given object and method, and to wait for a set number of them. The recorder should also live in the plugin's own package, not Unity's player package.

Right now UnityMessages records each UnitySendMessage call as one line of text: object, method and message, joined by spaces and ending in a newline. Its await takes a substring, blocks until the text holds it, and returns the whole transcript. The tests then run contains or endsWith over that text. So the VaptImplTest constants STARTED and STOPPED carry "Perf OnVapt" inside them. The screen-receiver test has to build "STOPPED\nUnitySendMessage STARTED" by hand to wait for the third message. HyperBoostImplTest asserts that OnTemperature comes before OnInit in one string, although those are separate callbacks.

The cause is that the recorder gives tests a string, not structured data. Every assertion has to rebuild the wire format, and messages to different objects and methods get mixed together. I could keep the transcript and add regex helpers, but the tests would still be matching text. Instead I'll key recorded messages by object and method. That gives three calls. await(object, method, timeout) returns one message. await(object, method, count, timeout) returns the list once that many have arrived. of(object, method) returns what has been recorded so far without blocking. Then STARTED and STOPPED shrink to just their JSON payloads. The screen test can wait for one, two, then three OnVapt messages and compare the last list with STARTED, STOPPED, STARTED.

Some details need care. The count form should probably return the whole list recorded for that pair, not just the first count items. Then equality against a one-element list, as in the HyperBoost "service not found" case, also catches any extra message. of() must be a snapshot. In the first Vapt test I wait for OnGame and only then read OnVapt, which relies on STARTED arriving first, just as the old contains check did. The single-message await should fail clearly when the timeout (5000 ms in these tests) runs out, not return null and give a confusing assertEquals failure. Messages with spaces, newlines or semicolons, like the TMS "thermal;{…}" payload, now come back as they are.

The move means every test that imports the helper changes its import: VaptImplTest, HyperBoostImplTest, LinkKitImplTest, TMSImplTest, and probably others. The UnityPlayer test stub, which forwards UnitySendMessage into the recorder, needs a look so it still reaches the class in its new package. Where a test read one message and checked its transcript, it now uses the single await, of, or the count form with a count of one.

The tests should pin exact payloads for each channel. The Vapt screen-off and screen-on sequence must give exactly STARTED, STOPPED, STARTED on OnVapt. HyperBoost init must send "true" on OnInit and exactly one "0" on OnTemperature. After the executor is shut down, VaptImpl must still deliver "released" and then STARTED.